The harness that drives the app by scripted commands runs everything on a screen of no fixed size and leaves out things a real phone does. Tapping a link to a web page does nothing useful, because no app in the harness handles it. Typing into a field never opens a soft keyboard, so no layout has to cope with a shorter window. A view below the fold can only be reached by scrolling a given view by a number of pixels. I want a phone-sized screen, web links shown as an external browser that back dismisses, a keyboard that covers the window while typing, and scrolling to a named view.

Today the `Start` harness reads a script line by line and passes each command to `command`, then settles. When an intent resolves to nothing, it prints "no app here handles" and carries on. So a tap on an http or https link leaves the app running as if nothing happened. Real Android would pause and stop the activity behind the browser and resume it on back. The `type` command only calls `setText` on the found field. No focus moves and the window keeps its full height, so nothing that depends on the keyboard ever runs: layouts that resize, screens that hide a bottom bar. `scroll` needs a view and a pixel amount, so a script has to know where a row lies.

For the browser I keep a string holding the page URL. A VIEW intent with an http or https scheme that nothing resolves sets that string. The top controller then goes through pause, saveInstanceState and stop. `back` checks the string first and runs restart, start and resume. While the browser is in front, any command other than back or wait throws, because on a device the app cannot be touched then. The screen dump prints that the browser is showing and returns early instead of describing the hidden activity. I model the browser as state and not as a fake activity class, since nothing here ought to render it.

For the keyboard, Robolectric gives every window the display's full frame. The simplest way I see to shrink the visible area is to change the shadow display's height, losing two fifths of it, and then requestLayout on each view that `ShadowWindowManagerImpl` holds for that activity. I track which activity the keyboard covers. `type` opens it only when the field is an enabled text editor, after the field requests focus. Back closes the keyboard before doing anything else, as on a phone, but only when the keyboard belongs to the top activity. Launching a new activity or opening the browser closes it first. Otherwise a display shrunk for one screen would carry over to the next. A leftover reference to an activity no longer on top is harmless, since back only looks at it when it matches the top.

To make the display height mean anything, the class needs fixed qualifiers. I choose a 360 by 780 dp phone so that scroll positions and keyboard sizes are the same on every run.

For scrolling I keep the old form when there are exactly two words and the second is all digits. Anything else is taken as a key, either an id or a text or content description. I gather the matching views that are attached and visible down the whole parent chain. If one is already partly on screen I stop. If not, requestRectangleOnScreen lets the ScrollView or NestedScrollView parents move it into view. If that does not work, the row may not exist yet in a list. In that case I swipe each view on screen that can still scroll down by two thirds of its height, using scrollListBy for AbsListView and scrollBy for the rest, and try again. I stop after 30 swipes, or when nothing can scroll, and throw.

Tests should check these cases:
- a link tap stops the activity and back resumes it
- commands other than back and wait are refused while the browser shows
- typing into an editable field shrinks the display height and back restores it without leaving the screen
- scrolling by name reaches a row a RecyclerView or ListView had not yet built
- the numeric scroll form still works